After an Amazon in-app purchase, the app reports fulfillment to the Amazon store with the wrong identifier, so the store probably never registers the purchase as fulfilled. Purchases made through the Amazon store should be acknowledged correctly after the item is granted.

There are two places where the service tells Amazon a purchase was fulfilled. One is the purchase response path, right after onItemPurchased(sku) runs. The other is the background path in doInBackground, which logs "calling notifyFullfillment". Both pass receipt.getSku() to PurchasingService.notifyFulfillment. That call expects the receipt ID of one specific transaction, not the product SKU. With a SKU, Amazon probably cannot match the call to any receipt. The purchase then stays unacknowledged, and for consumables like coins it may be delivered again on the next update and granted twice.

The fix is to pass receipt.getReceiptId() at both call sites. Mapping SKUs to receipts somewhere else would add nothing, because the receipt object is already at hand. The result argument stays FULFILLED, and the calls stay in the same order relative to printReceipt. A test should drive an Amazon purchase through MainActivity for each call site. It should check that notifyFulfillment receives the receipt's ID and not its SKU, and that a repeated update does not grant the item a second time.